The platform presenter opens the plan screen for day plans, month plans, workload reports and their review views by passing bare integers. It is hard to tell which number means which screen, and the mapping can silently drift from what the plan fragment expects. Each menu entry should clearly request its intended plan type, with behaviour unchanged.

In the switch on data.index, the day plan, month plan and workload report entries (indices 0, 1, 2) call Plantform_Plan.newInstance with 0, 1 and 4. The review entries (indices 5, 6, 7) pass 2, 3 and 5. The only link between those numbers and their meaning is the Chinese comment on each case. Plantform_Plan already defines named type constants: FragmentType_Day, FragmentType_Month, FragmentType_Work and the matching _Check variants. The presenter should use those rather than repeat the values, so the fragment stays the single owner of the encoding.

I'm keeping the change to substitution, not replacing the int with an enum or adding per-type factory methods. That would mean reworking newInstance and whatever reads the argument, which goes beyond making this call site readable. The risk is a mismatch, so I need to confirm that each constant equals the number it replaces: Day 0, Month 1, Day_Check 2, Month_Check 3, Work 4, Work_Check 5. Otherwise a menu entry would open the wrong mode. Other cases (state query, file upload, feat select) stay as they are. A test should check that each index yields a Plantform_Plan whose type argument equals the expected constant.